The wallet test that goes from the deposit screen to credit authorization is unreliable. It waits a fixed second, then clicks whatever happens to be the last row in the no-deposit options. If the settings or the member's status arrive later, or the rows come in a different order, the click lands on the wrong row or does nothing. The test should open the credit row reliably, every time.

Right now the test opens CashDepositRechargeActivity, calls idle(1000), casts no_cash_depositview to a plain ViewGroup and clicks its last child. This makes two assumptions: that one second is enough for the screen to fill in, and that the credit (JD) option is always the last child. The row only responds to clicks after both the deposit settings and the member's status have loaded. So a fixed wait either races those loads or wastes time, and picking a row by position breaks as soon as the set of options changes.

I'd rather address the row by what it is. I will treat the view as a DepositView and look up the credit item through getItemViewByKind with DepositView.Companion.getJd(). Before clicking, I'll use idleUntil with a 5000 ms limit and wait until that item exists and its getTvGo() text equals the go_authorized string, which shows the row is ready. Wrapping the wait in assertTrue means a timeout fails clearly instead of causing a confusing failure later in startNext. DepositView probably needs to expose that lookup and its go label. The rest of the test, from CreditAuthorizedActivity onward, stays as it is.